When a moment's author no longer exists, the moments feed should still display that moment's content. The row must appear as a normal row and must not offer the delete control. A missing author should never stop the feed from showing a post.

The moments feed builds its rows from posts plus their authors. An author id with no matching user is a case the tests don't cover yet. It probably happens once an account is deleted. I don't know how the adapter handles a failed author lookup. It might throw, skip the row, or wrongly treat the viewer as the owner and show `image_dele`. Before I change anything I need to check how the row binder resolves the author and decides ownership.

I'll pin this down with a test first. It posts with `Integer.MAX_VALUE` as the user id, which should match no real account, and the text "Left before the thaw". It then opens the feed as Tess. The row with that text has to be findable, and `R.id.image_dele` on it has to be `View.GONE`. The post is removed in a `finally` block so it doesn't leak into other tests that share the `moments()` route state.